The channel content presenter still looks up its version strings through the AppResources holder classes. The rest of the app is moving to Android's standard generated R class, so this presenter should read those same version strings through R. The "Presenter (Channels)" info entry should look exactly as it does today.

Right now ChannelContentPresenter.getInfo builds on the parent's map and adds a "Presenter (Channels)" entry. That entry formats channel_presenter_version and channel_presenter_scm_version, and both come from AppResources.StringIds. The parent StorytellingContentPresenter, VersionInfo, AppInfoActivity and KioskIssuePreviewActivity are all switching from AppResources to R.string, R.raw, R.layout and the other R sections. If this file keeps the old import, it will be the odd one out, and it probably breaks if AppResources goes away.

The fix is only an import swap plus using R.string for the two string ids. I keep the format, the key and the call to super.getInfo() as they are. A simple test should check that getInfo still holds the "Presenter (Channels)" key formatted as "version (scm)". It should also check that the parent's "Engine (Storytelling)" entry is still there. I still need to look for any other AppResources references in this package.